The permissions list does not build or bind correctly. Its checkbox rows are driven by a field on the category model that is not meant to hold the user's chosen actions. Its view-inflation helper is imported from a package that the rest of the adapters no longer agree on. Each row's SHOW, STORE, UPDATE and DELETE boxes should reflect the actions actually chosen for that category, and the adapter should compile against the same shared view helpers as the other screens.

Right now `PermissionsAdapter` imports `ViewInflater` from `layouts`, while sibling adapters pull it from a scatter of packages: `layout`, `viewkit`, `ui`, `inflation` and `layoututil`. `ViewFinder` is already taken from `views` here. I am settling every adapter on `views.ViewInflater`, next to `views.ViewFinder`, so this file has to follow. Small wrappers in `diagnostics` and `styling` that delegate to the same class make it the one home for those helpers.

The more substantive part is binding. In `onBindViewHolder`, each of the four checkboxes is set from `categoryItem.permissions.contains(...)`, mapping checkBoxTwo to SHOW, checkBoxThree to STORE, checkBoxFour to UPDATE and checkBoxOne to DELETE. `CategoryData` already has an `actions` list. Reusing it is tempting, but it probably describes what the category offers, not what the user picked. Mixing the two would make toggling a box rewrite the available set. So I am giving `CategoryData` a dedicated `selectedActions` list, documented as what the checkboxes edit, plus a `segment` string. The binding then reads from `selectedActions`. The checkbox-to-action mapping stays exactly as it is. `ServiceAction` becomes a proper enum in `app.bravitia.model2` carrying the server id.

`PermissionChangeListener` still needs a look, because it must write into the same `selectedActions` list, or reading and writing will drift apart. The same goes for whatever code fills these models from the server.

A test should bind a row whose `selectedActions` holds SHOW and DELETE. It should then assert that checkBoxTwo and checkBoxOne are checked and checkBoxThree and checkBoxFour are not. A row with an empty list should leave all four unchecked.